The two fields on Item named velocityX and velocityY do not hold velocities. They accumulate applied impulses and are divided by mass in the step code, so their names mislead anyone reading the physics. They should be named for what they actually hold, with no change in behaviour.

In Item, applyImpulse adds impulseX and impulseY onto velocityX and velocityY. The bounds update sets them to cos * mass and sin * mass, or to zero when mass is 0.0. FreeBall and Group then scale these values by dt and divide by the absolute mass, while MovingBall and Bubble scale them by dx and divide by the mass or by four times its absolute value, and all carry the result in prevX, prevY or angle. So the fields are accumulated force-like terms, and the code that behaves like velocity lives elsewhere. The name "velocity" invites exactly the wrong arithmetic.

I am making this a pure rename to forceX and forceY, with no change in semantics. Every subclass reads or writes these public fields directly, so all of them must change together: Ghost, Mutable, PolyLine, Group, PearlString, MovingBall, Bubble and FreeBall, plus the PlayTest assertions. A comment in PearlString also needs rewording. I will grep for any other reference to the old names. The existing test already checks that both fields stay finite after two overlapping Ghosts collide, and it should keep passing unchanged under the new names.